The endpoint-attribute editing check in EndpointAttributeEditor calls helpers under names that do not match the DAP classes they belong to. The test-mode switch on DynamicAccessPolicyEditor, the DAP-support and DAP-availability queries on the aaa.ui DapSelectionManager, and the "HostScan/CSD not enabled" and "turn off essentials" dialogs are all referenced wrongly, so this path does not build. Editing an attribute in an editable category should again check DAP support, show the right not-enabled message, and ask before turning off essentials, with the flow otherwise unchanged.

The double-click path already blocks AM/PFW edits under HostScan 4.3.x. After that, unless DAP checks are skipped for testing, it looks at editable categories only. When DAP is not supported it shows a HostScan message if the device supports feature 309, otherwise a CSD message, and returns. Once support is confirmed and DAP is available, it asks to turn off essentials. The logic is fine. The problem is the names: skipDapCheck, hasEndpointSupport, isFeatureAvailable and the EndpointAttributePage helpers do not line up with the members those classes probably have, which are testMode, isDapSupported, isDapAvailable, and showHostscanNotEnabledMessage, showCsdNotEnabledMessage, typeCodeToLabel and confirmTurnOffEssentials on com.cisco.pdm.aaa.ui.EndpointAttributeEditor.

I will point each call at the right member and keep the control flow exactly as it is. The dialog helpers live on a class with the same simple name as this one, EndpointAttributeEditor, so I must use the fully qualified name. An unqualified name would resolve to this class. For the same reason I will qualify the static DapSelectionManager call, so it reaches the same aaa.ui class as the getInstance call and not whatever the unqualified import resolves to. Adding an import would clash with the local class name, so I won't.

A test should cover four cases. With testMode set, none of the DAP checks runs. With DAP unsupported, feature 309 decides between the HostScan and CSD message, and the edit stops. With DAP supported and available, the essentials confirmation appears. A non-editable category should get through without any of these checks.